Choosing an opportunity in the photo opportunity list activity does not update the pane. The pane never learns what was picked. Also, when the opportunity list is reloaded with nothing selected and the stored index is past the end, the pane can be left with no current opportunity even though the list has entries. Both should leave the pane showing a valid opportunity.

The list button calls getActivity().startActivityForResult with REQUEST_CODE_LIST. The result therefore goes to the host activity, and the comment on REQUEST_CODE_LIST admits it reaches this fragment only through that activity. If I call the fragment's own startActivityForResult instead, the framework routes the result straight back to this fragment's onActivityResult. That is simpler than relying on the host to forward it. I also need to update the comment on REQUEST_CODE_LIST. The onActivityResult handling here, and any forwarding in the host activity, still need a look, so the result is not handled twice or dropped.

When the list loads, the bounds check on currentIndex runs before the null-selection fallback, and the two are an if/else. If currentIndex is greater than opportunities.size() and currentOpportunity is null, only the index is clamped, to size minus one, and no opportunity is selected. Checking the null case first makes sure a non-empty list always yields opportunities.get(0). The bounds branch still applies when a selection already exists. A test should cover three cases: no selection with a stale index and a non-empty list, which should select index 0; an empty list, which should leave currentOpportunity null; and a list result arriving at this fragment.